The shared base activity and the app-wide state holder now expose a different API, so this snap product detail screen no longer builds. It still overrides a content-view-id property and calls a position setter method. It needs to fit the current API again, with the same layout and back behaviour.

Right now this activity supplies its layout by overriding an abstract `contentViewId` property from `BaseActivity`. Its two back buttons, `iv_back` and `iv_back2`, each call `finish()` and then `GenApp.setPosition(0)`. The base class probably now declares the layout id as an overridable function, and `GenApp` probably exposes `position` as a plain assignable property with no setter method. If so, both the override and the calls fail to compile. The fix follows that shape: override `getContentViewId()` returning `R.layout.activity_snap_product_detail`, and assign `GenApp.position = 0`. I'm not adding a compatibility shim in the base class, because every other activity is being moved to the same form.

Behaviour should stay the same. `finish()` only schedules the close, so the position assignment still runs, and both back buttons still set 0. The same edit has to be made in the other activities: GoNew, MyCollection, MyInvite, MyEvaluate, IntegralMission, ShopDecoration, FinancialSettlement, EditProduct, Setting (which also moves to `GenApp.ad`), and MainActivity (which moves to `isCourier`). I still need to check the remaining screens for other call sites. A test should confirm that the screen inflates its layout and that either back button leaves `GenApp.position` at 0.